The camera Wi-Fi switch has a test for the happy path only: the camera is moved to another network it sees, and the linking page closes once the camera reports success. Nothing checks what happens when the user types the wrong password for the new network. We want that case covered. The camera should refuse the network and stay on its current one. The linking page should show the user that it failed, and it should stay open rather than close as if the switch worked. This guards against a failure that is silently treated as success.

The existing Wi-Fi switch test sets up its camera inline. It logs in as cam-user and adds a home. It adds device cam-w, whose meta has a current wifi on Home-2G and a wifiList of two networks: Home-2G with password secret-1 and Garden with password secret-2. Then it fires a gettuyalist request. After that it drives the whole chain of pages from the camera page through switch and connect to linking. It waits until the cloud shows the camera on Garden and the linking page is finishing.

I want a second scenario built on that same camera, this time with a wrong password. Copying the setup block again would duplicate a fair amount of fiddly meta. So I move it into a private extension on SmartProgram, named wifiCamera. A KDoc line says what the camera sees and what Garden's password is. The existing test then calls p.wifiCamera() and behaves exactly as before.

For the failure case I do not need to walk through every page again, since the happy path test already covers that navigation. I start WifiLinkingActivity directly on the main thread. Its Intent carries extra_camera_uuid "cam-w", name "Garden" and password "secret-9". These are the extras the linking page probably reads when it is launched from the connect page, though I should confirm the keys match what the connect page puts in. Because the password does not match the wifiList entry, the fake cloud should presumably refuse the switch and leave meta["wifi"] untouched. That rejection logic lives in the test cloud, and I still need to check that it really compares the password rather than accepting any value.

The visible failure is the hard part to pin down without knowing the exact UI. A dialog is the most likely form, so I import ShadowDialog. I wait, checking on the main thread, until ShadowDialog.getLatestDialog() is showing. Waiting on a showing dialog, and not just any dialog, avoids counting one that was created but never shown. If the page reports failure some other way, such as a toast, this wait needs adjusting.

Once the dialog is up, I assert under the cloud lock that the camera's ssid is still "Home-2G". I also assert that the linking activity is not finishing. That second check is the key guard, because on success the page finishes itself, and a bug that treats failure as success would trip it. One ordering subtlety matters here: by the time the dialog shows, the page has already handled the camera's reply, so asserting right after the wait is not racy.

Cleanup matters because Robolectric dialogs and activities can leak into later tests. Inside SmartProgram's use block I dismiss the latest dialog and finish the linking page on the main thread. The test pins down three things: the camera stays on its network, a failure is shown, and the page stays open.